ConstantSupplier implements two interfaces with opaque names (c1.l_2, y6.c_2), and its methods are called a and f. Readers can't tell what the class does or how it plugs in. It should use the readable event-consumer and value-supplier names the rest of the keyset code is moving to.

ConstantSupplier keeps only value; keyEntry and time are discarded. Its a method casts the argument to EventListener and calls getClass. Its f method returns value whatever serialization it receives. The interface names l_2 and c_2, the method names a and f, and the parameter type o_2 hide all of this. The sibling classes KeyParserDispatcher and ConsumerDispatcher are being moved onto EventConsumer.accept, KeyParser.parseKey and ProtoKeySerialization. So I will point this class at EventConsumer and a new serialization.ValueSupplier interface with a supply(ProtoKeySerialization) method. I'll rename a to accept and f to supply. I'll also update the constructor comment, which names f.

Behaviour must not change. The cast can still throw ClassCastException, and a null argument still fails on getClass. Every caller of the old method names probably needs updating, and I still need to check them. A test should confirm that supply returns the constructor's value for any serialization, and that accept rejects a non-EventListener argument.